The general polygon model class in app.polygon is called PolygonElement2. That name is easy to confuse with the PolygonElement wrapper right next to it, and it says nothing about what the class is. It should have a clear, descriptive name. Every place that uses it should keep working, and loading and saving should behave exactly as before.

Right now the general polygon model is PolygonElement2. It extends ElementSchema with type id 133121, and it is wrapped by PolygonElement through the kind-0 constructor. ShapeCreator builds one when a dirty PolygonGroup is finalized. AssemblePolygonCommand builds one once the collector reports complete. DrawingStore reads it for id 133121, and GeometryIoUtils reads it for legacy id 591873 through readPolygon. PolygonInteraction casts the model to it for metrics, hit testing, dragging and translating. Having PolygonElement and PolygonElement2 side by side makes it unclear which one is the model and which is the wrapper. I'll rename the class to PolygonShape, which matches the other *Shape models such as TrapezoidShape.

This is a pure rename. The type id 133121, the resource key and the binary read paths stay the same, so existing files still load. I need to update every import, constructor call, cast and parameter type in ShapeCreator, AssemblePolygonCommand, DrawingStore, GeometryIoUtils, PolygonElement and PolygonInteraction. A compile check plus a round-trip load of a saved general polygon should confirm nothing else changed.